The search bar's editor-action and text-change callbacks use meaningless parameter names such as i, i1 and i2. The max-length trimming logic, for example, is hard to read and easy to get wrong. The parameters should carry the names the listener interfaces use, so the code reads clearly. Behaviour should stay exactly the same.

The editor action listener in SearchView compares a parameter called i against EditorInfo.IME_ACTION_SEARCH. In onTextChanged, the parameters are charSequence, i, i1 and i2. When the text exceeds the limit, the handler shows a toast through ToastUtils and calls editText.getText().delete(i, i + i2). To confirm that this deletes only the newly inserted characters, you have to remember that the second and fourth arguments are start and count. Nothing is broken, but this invites mistakes such as using i1, the before count, in the delete range. I'm renaming the parameters to the names the TextWatcher and OnEditorActionListener contracts use: actionId, and start, before, count. The delete becomes delete(start, start + count).

This is a pure rename within anonymous inner classes. The parameter names aren't visible to callers, and no other file needs to change. Any existing behavioural check still applies: pasting past the limit should remove exactly the inserted span, and the search action should still submit the trimmed query.